The autobiography screen's observer is not wired to the LiveData observer type, so it cannot be registered on the view model's channels. Those channels carry the about-me text, the advert text and the error messages that report the result of saving either one. The observer should work as a proper lifecycle observer, and its branches should not read constants they never use.

AvtobiografiyaObserver declares that it implements Observer but never imports androidx.lifecycle.Observer. The name therefore resolves to some other type, or to none at all. The view model's LiveData, such as errorEvent, needs a lifecycle Observer, so this has to be fixed for the screen to work. The new click listener that saves the advert and about-me text depends on it too: it relies on the view model reporting back through errorEvent, and case 1 of this observer turns that into a Toast and then resets errorEvent to null. I am adding the import rather than writing the class name out in full, because that fits the style of the other imports in this file.

While I am in here, cases 1 and 2 and the default branch each assign AvtobiografiyaActivity.CLASS_FLAG to a local classFlag that nothing reads. I am dropping those locals. The AvtobiografiyaActivity import stays, since the observer still works with the activity, its binding and getViewModel(). The switch logic does not change. A test should register the observer on the view model's LiveData and check three things. A non-empty error message shows a toast and clears errorEvent. A null or empty message does nothing. Cases 2 and the default branch log the text and update the binding only when it is non-null.